Tool buttons misbehave on some activity and state nodes. Pointing at a call behaviour action or a choice pseudostate shows none of its tool buttons, though other nodes show theirs under the pointer. Also, a tool button that several nodes share can be taken away from the node under the pointer. If another node refreshes, for example a call behaviour action whose label changes, the button moves to that node, and the user loses it from the node they are pointing at. Every node should show its buttons while pointed, and a shared button should stay on the pointed node whatever refreshes elsewhere.

Today `updateLayout` does two jobs. It lays the view out as the diagram does when it adds it, and it places the view's tool buttons, with a `layingOut` guard for calls made during the view's own update. The pointer handling in DiagramView and the label editing in EditableNodeBase call it to get buttons placed. Some view classes probably override `updateLayout` only to set their figures' layers, so when the pointer calls it on those views, no button is placed. That would explain the call behaviour action and the choice. I don't want to change what those overrides mean, because the diagram still calls them under that name. So I'll move the real work into a separate `layOut`. `updateLayout` will just call it, and the pointer and label paths will call `layOut` directly, which subclasses don't override.

The second bug is in `registerTool`. A shared button becomes a child of whichever view registers it. When a change notification refreshes a view that isn't pointed, that refresh re-registers the shared button and takes it from the pointed view. The user sees the button vanish. The rule that the registering view owns the button is still right for normal placement. What's wrong is the case where a refresh takes it from the view under the pointer. So `registerTool` will note the old parent when the registering view isn't `pointed` and the old parent is a `BaseNodeView` that is. After `handleNotification`, `notifyChanged` calls `layOut` on that noted view so it takes the button back. I clear the noted view before handling, and again before the re-layout, so a stale holder never carries over. A pointed view that registers the button keeps it as before, and the restored holder is pointed itself, so the button doesn't bounce back.

Tests should pin both fixes. A BadgeFactory test can point a join node, lay it out, then change a call behaviour action's label. It checks that the shared button's parent is still the join node, at (26, 52), and visible. A tool-button test should point at a call behaviour action and at a choice in opened diagrams and check that each shows a visible button it owns. The existing dependency test now has to point at the node before it clicks a button.